AMFDataMixedArray explicitly casts to AMFData every value it reads from `members` while serializing and building its string form. These casts are redundant, add noise and may draw compiler or IDE warnings. Remove them so the code is cleaner and easier to read, without changing serialization output or behaviour.

In AMFDataMixedArray, each place that reads a member back out does `(AMFData)members.get(key)`. That covers the AMF3 associative loop, the AMF3 dense loop over indices built from `"" + ii`, the AMF0 loop over `order`, and the string-building loop. The values are immediately assigned to an AMFData variable and then used through `serialize` or for output. The casts only matter if `members` is a raw or loosely typed map. It is probably declared in AMFDataObj with AMFData as its value type, so the casts do nothing. I'll confirm that declaration before dropping them, because otherwise the code won't compile.

The fix is to drop the cast at each of these four sites and leave everything else alone. I won't retype `members` or restructure the loops, since the goal is cleanup and not a behaviour change. Null handling stays exactly as it is: a missing key still yields null, and `serialize` on it fails the same way. A test should check that AMF0 and AMF3 serialization of a mixed array, with both string keys and numeric index keys, produces the same bytes as before.